The home screen's login header keeps updating after that home activity is destroyed. When a user signs up or logs in later, the header of the closed home screen still changes from the guest welcome text ("欢迎来到购彩大厅") to the user's state. That means a destroyed screen stays subscribed to login changes, which probably leaks it and does work on views nobody sees. Once the home screen is closed, its header should stop following the user. A test should cover this.

The test for the home page already opens ShopUIMainActivity with Robolectric's setup() and keeps only the activity. It checks that the list and banner fill, and that tapping a lottery cell starts KuanSanPlayActivity with play id 3. To check teardown, I need the ActivityController so I can drive pause, stop and destroy. So I keep the controller and take the activity from it. Before destroying, I grab the TextView inside login_status_view. After destroy, I sign up a new user through the app and assert that the captured TextView still reads "欢迎来到购彩大厅". A header that is still listening would have changed that text.

I check the captured view rather than a fresh lookup because the destroyed activity's views are what a lingering listener would touch. The signup has to happen after destroy, or the test proves nothing. The real fix is the header view, or whatever registers it for login changes, dropping its registration when the activity is destroyed. That code still needs a look to find where it subscribes. The same leak probably shows up elsewhere. The "my" page's signed-out container and its list footers should also stay put after the home screen closes, so I expect matching teardown work there. Other screens that register with shared observables, like the cart's triggers and timer, likely need the same care.